Once params are changed at runtime, every event is built with a single global set of values. Each event's own configured values are ignored and probably reset to defaults. Events should keep their own configuration and apply only the runtime changes on top.

Today `update` folds each change into one global `PaParams` snapshot, `current`, starting from `Builder(current)`. The event-building path then uses `current ?: this`. After the first `update`, every `PaParams` instance builds its event from that one shared snapshot and discards its own configured fields. The first update starts from `Builder(null)`, so the snapshot probably starts from defaults rather than from any real configuration. The cause is that the companion stores a result when it should store the changes.

I'll keep the changes as a composed `(Builder) -> Unit` and apply them to `Builder(this)` each time an event is built. Each new `update` wraps the previous function, so changes run in call order and later ones win on the same field. The variable stays `@Volatile`. Tests should cover two differently configured params: after an update to one field, each keeps its other fields and both pick up the change. They should also cover sequential updates applying in order, and resetting `changes` between tests, since it is global state.